The parameters of the static helper in ReceiverRegistrar are misleadingly named. The flags integer is called `mReceiver` and the receiver is called `onComplete`, and its doc comment repeats the wrong name. Readers misread what each argument is. The names should describe what the values actually are.

ReceiverRegistrar.registerReceiver takes an activity, a BroadcastReceiver, an IntentFilter and an int. It forwards them to the three-argument Context.registerReceiver. The int is the registration flags, yet it is named `mReceiver`. The `m` prefix suggests a member field holding a receiver. The receiver itself is named `onComplete`, which ties a general helper to one caller's purpose. The Javadoc mentions "the flags given in mReceiver", so it carries the same confusion. I'll rename the parameters to `receiver` and `flags` and reword the comment to say "the given flags".

This is a pure rename. The signature's types, the parameter order and the forwarded call all stay the same, so callers need no edits. Java parameter names aren't part of the call site. A test doesn't need new behaviour checks. Existing compilation and any registration test should still pass. The same cleanup pass also fixes other unclear names, like the misspelled CustomTelephonyCallbackk and a JSON array misleadingly named `movies`.